SettingsModel has several local names that are misspelled or misleading. The default folder list is called folderToSyncLIst. The password handler variable is named createPasswordHandler, as if it were a method. The deep-copy code uses a qualified SettingsModel.this where nothing calls for it. These names make the class harder to read and review, and they clash with a wider cleanup of naming across the project. The wanted outcome is clear, correctly spelled names with no change at all in behaviour.

In SettingsModel, the default settings builder puts "/home" into a list named folderToSyncLIst and passes it to setFoldersToSyncList. The odd capitalisation and the singular "folder" don't match the setter. When the settings load, the password handler comes from PasswordHandlerFactory and is stored in createPasswordHandler. That name reads like a factory method, not the handler it holds, and it appears in the log line and in the decryptPassword call. The copy method marshals SettingsModel.this into a byte stream. The qualifier suggests an inner or anonymous class context, but the call sits directly in the method body, so plain this means the same object.

I will rename the list to foldersToSyncList to match the setter and rename the handler to passwordHandler. I will also drop the qualifier and marshal this. I'm deliberately not restructuring anything, such as folding the list into an inline call or caching the handler. This is meant as a pure rename pass, in line with similar cleanups elsewhere: allDescendantStrings in Migration, createIndices in Migrator, and selectedPath in ConnectionSettings. Keeping the edit mechanical keeps it easy to review.

All three names are local, so nothing outside the methods needs updating. Each use of the old name has to be caught, though: the log statement and the decrypt call for the handler, and the add call and the setter call for the list. The log text itself still says "PasswordHandler is", so the output stays identical. Existing tests should pass unchanged. A test worth keeping checks that the default settings still hold exactly "/home" in the folders-to-sync list. Another should check that a copy made through marshalling still equals the original in its JAXB-mapped fields.